In the order list, an order is skipped whenever its passenger has no logo, even when the other party we should show is the driver and the driver's logo would match. Every order should be checked against the counterpart's data. Passenger ids that are missing or null should also be handled without failing.

The loop over datas in OrderListAdapter currently does `continue` whenever passenger.logo is null, before it has decided which party to use. When the current user is the passenger, the relevant user is the driver, so the passenger's logo does not matter. A missing passenger logo therefore wrongly drops that order from the match. I'll remove that early skip and let the choice between driver and passenger decide what gets compared. Any null check on the chosen user's logo should come after that choice. The rest of the loop body is outside these lines and still needs a look to confirm it copes with a null logo.

The id comparison also calls passenger._id.equals(...), which throws if _id is null. I'll first check reference equality, which covers both ids being null, and only call equals when passenger._id is non-null. A test should show that an order with a logo-less passenger still matches on the driver's URL, and that a null passenger _id does not crash.